The service that builds the VersionApi client against garsarexBaseUrl does not build against the real libraries. Its logger comes from an unrelated class in an androidx constraintlayout package, and its Retrofit setup goes through unclear short-named classes and fields like C_2.b_2, a(), d, c(), b() and hc.a_2 in place of the normal builder and Gson converter. That code is fragile and hard to read. The method should build the same client with the standard Retrofit and OkHttp logging APIs, keeping full body logging and Gson conversion.

Today the method reads garsarexBaseUrl from AppConfig2 and creates a new OkHttpClient on every call. It adds an HttpLoggingInterceptor at Level.BODY. The logger it passes is a c_2 instance imported from androidx.constraintlayout.core.state, which has no reason to be an OkHttp logger. The Retrofit part uses C_2.b_2 as the builder. From how it is used, a(base) seems to set the base URL and an hc.a_2 wrapping a Gson goes into the list field d. Then c() seems to attach the client, b() to build, and a second b() to create the VersionApi proxy. None of those names say what they do, and they only work as long as those classes keep that exact shape.

I am mapping each call to its real API. The logger becomes HttpLoggingInterceptor.Logger.DEFAULT, with the BODY level unchanged. The builder becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(json)), client, build and create(VersionApi.class). That means importing retrofit2.Retrofit and GsonConverterFactory and dropping the c_2 and fc.C_2 imports. I am not adding caching of the client. That would change behavior beyond this cleanup.

The in-cube manage services have the same pattern with MiniAppApi and BASIC logging, so they get the same treatment. The converter-gson artifact has to be on the classpath, which still needs a look. A test should check that the returned VersionApi uses the configured base URL and parses JSON through Gson. It should also check that the interceptor stays at BODY level.